The operator detail screens (Airtel, Idea, Vodafone, Uninor, Tata Docomo, BSNL, Reliance, Jio) are written against opaque single-letter AppCompat names. The activity base class is `c`, and the action bar is set up through calls like `v().v(...)` and `v().r(true)`. Nobody can tell what these lines do. They should read in the normal AppCompat terms, with the same title, logo and home display on each screen.

Right now ListItemActivity1 extends `c`, imported from androidx.appcompat.app. In onCreate, right after setContentView, it makes four chained calls on `v()`. The first passes "Airtel", another passes true, another passes R.drawable.ic_launcher, and the last passes true again. Going by the arguments, these are probably setTitle, setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled on the support action bar. `c` is probably AppCompatActivity. That works only while those short names keep resolving, and nobody reading the file can check what it does.

I'll have the class extend AppCompatActivity and call getSupportActionBar() for each setter, in the same order and with the same arguments. That way the title "Airtel" and the logo stay as they are. The sibling activities need the same edit with their own titles. ActivityOne through Five also need the import and superclass changed. Six through Eight already extend AppCompatActivity and only need the bar calls renamed.

The `com.google.android.gms.ads.e`, `f.g` and `m` references have similar short names, but I'm leaving them for now and noting that they still need a look. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a check.

A test should launch each screen and check its title and that the logo shows.